Log upload should fetch its object-store grant from the same short-lived STS grant request that the rest of the upload code uses. Today it calls a different credential request on the API client, so log reports may not reach storage the way other uploads do.

Right now LogUploadCallback puts the zipped log into an OssUploadBean with type 5 and creates an OssUploadBuilder and a LogUploadListener. It then asks builder.api.getOssCredential for a grant for OssUploadBean.getBucketSubName(5) and subscribes on the io scheduler. The upload code around it now gets a per-folder grant from the sts endpoint. CredentialMapper expects an ApiResponse<OssCredential> from that reply, so the log path should request its grant the same way. The matching API method is probably getOssStsToken. I still need to confirm that ApiClient declares it with a String argument returning Flowable<ApiResponse<OssCredential>>.

I could route the log through the builder's Single upload methods instead. I'm keeping the existing Flowable chain and the listener as they are and only swapping the request, which keeps the change small. Bucket type 5 and the schedulers stay the same. A test should check that the grant request goes out for getBucketSubName(5) through the sts call, and that the zip's result reaches the listener.